The file-deletion coroutine and its sibling coroutine classes use the raw Function2 type. Their invoke methods cast the scope argument to an unclear type, w8.B_2, not to the standard kotlinx CoroutineScope. The code should name the real scope type and state the interface's type parameters, so it reads plainly and checks cleanly.

DeleteFileCoroutine2 extends SuspendLambda and implements raw Function2. Its invoke casts the first argument to w8.B_2 and the second to Continuation, calls create, and runs invokeSuspend with M6.C_2.a. Because the interface is raw, the compiler checks the override only against the erased Object signature. The w8.B_2 cast points at a type whose meaning is unclear, even though the argument is the coroutine scope. I'll declare Function2<Object, Object, Object>, which keeps the Object-typed invoke valid without any bridge concerns, and cast to kotlinx.coroutines.CoroutineScope instead.

I don't want to narrow the generic parameters to CoroutineScope/Continuation. That would change the override's erasure expectations and split the pattern away from the sibling coroutines. The same edit has to go into the other coroutine classes: ReadFileJob, MoveFileCoroutine, GeocodeLookup, and the rest. In some of them the super call also has to come before the field assignments so they compile.

I should still check that create accepts a CoroutineScope. A test should launch the deletion through a real scope and confirm it completes without a ClassCastException.